The generated Room database implementation for the seeds bank app does not build against the Room and androidx.sqlite libraries the project now uses. Its table creation, table dropping and pre-migration cleanup call helper entry points that are probably not available in that form, so the build fails before the app can open its local cache. I want the database setup to compile and behave exactly as before: the same seeds, guardians, knowledge, regions and gallery tables, the same identity hash, and the same migration hook. Without this the offline cache and everything that reads from it stays unusable.

Right now the open delegate in AppDatabase_Impl builds its schema by passing the connection and each SQL string to SQLite.execSQL, once per table, then once more for room_master_table and for the INSERT OR REPLACE that writes the identity hash under the fixed id 42. dropAllTables uses the same helper for its five DROP TABLE IF EXISTS statements, and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The whole delegate is written around the connection-based SQLiteConnection API, so the statements themselves are fine. What is off is how the helpers are reached.

The cause is probably that the library versions we build against offer these helpers in another form. For running a plain SQL statement on a SQLiteConnection, androidx.sqlite has an execSQL extension that is called on the connection itself. FTS trigger cleanup is a top-level function in androidx.room.util, not a member of a DBUtil object. The DAO implementations going in alongside this one already follow that style: they import getColumnIndexOrThrow and performSuspending straight from androidx.room.util and work on the connection directly. So the database class should match them, and the imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil can go.

There is another way I could do it. The DAOs sometimes run a statement by preparing it and stepping inside use, as RegionDao_Impl does in clearAll with its DELETE. I could copy that pattern for every DDL statement, or write a small private wrapper around it. I prefer the library's execSQL extension. It says exactly what the schema code means, it keeps each statement on one readable line, and it leaves statement handling to the library rather than to code we own. For the FTS call, the top-level function takes the same connection argument, so only the call site and its import change.

What must not change is just as important. Every CREATE TABLE string stays character for character the same. The comment above them says column types and NOT NULL flags have to agree with the TableInfo built in onValidateSchema, or validation fails when the database opens. The hash '4cdc9ce14506ad8360d1bdd76e3b099f' and the id 42 stay as they are, so an existing install is not seen as a schema mismatch. dropAllTables still leaves room_master_table in place, and createAllTables still overwrites its single row. The IF NOT EXISTS guards still make running createAllTables again harmless. onPreMigrate still drops FTS sync triggers, even though none of our tables is an FTS table.

Beyond this file, the DAO implementations and the repository are being reworked around the same APIs. I still need to check that the Room and sqlite versions in the build files really expose the extension and top-level helpers I am switching to. I also need to check that nothing else in the data layer still reaches for SQLite.execSQL or DBUtil.

For tests, I want an in-memory database built from AppDatabase to open without a validation error, which shows that the created tables match their TableInfo. After open, all five tables should exist, and room_master_table should hold exactly one row with the expected hash. Calling dropAllTables and then createAllTables should leave the same state, still with one master row. A round trip through one DAO, for example inserting regions and reading them back through getAllRegions, would confirm that the connection path works end to end.